In ContactRequestNotificationModel, the local flag that records whether the contact-request jid belongs to the signed-in user is named `myButtom`. The name is misleading and looks like a typo. It should be renamed to say what the flag means so the avatar-loading code is easier to read and maintain.

While setting up the avatar metadata loader, the code declares a boolean `myButtom` that defaults to false. It then sets it to whether `jid` equals the signed-in profile's username with domain. If looking up the session throws TalkException, the flag stays false and the stack trace is printed. The flag is then passed to `metadataLoader.setCurrentUser`. The name `myButtom` has nothing to do with buttons. It only marks whether this jid is the current user, so readers have to rely on the comment to understand it.

I'll rename it to `self`, which reads naturally next to `setCurrentUser`. This is a rename only. The default, the exception path and the value handed to the loader all stay the same. The variable is local, so nothing outside this method needs to change. I don't need a new test, but existing tests around the notification's avatar loading should still pass unchanged.